The circuit_breaker table's column expectations are built in an argument order that does not match the Room TableInfo.Column constructor used by the other databases. Schema validation should describe identifier and time correctly, with matching types, nullability and primary-key positions, so opening the database validates reliably.

Right now each circuit_breaker column expectation passes a leading integer, then the name, type, a null default, the not-null flag and a created-from value. That is not the order the TableInfo.Column constructor I'm targeting takes. Its order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The same mismatch appears in the in-app databases, which are being fixed the same way. I keep the values unchanged. identifier stays TEXT, not null, at key position 1. time stays INTEGER, not null, at position 2. The default stays null and the created-from flag stays 1. Only the order changes. I'm not switching to a different overload, because matching the siblings keeps all the generated validation code consistent.

The comment above says these expectations must match the CREATE TABLE, so I should check that statement still declares both columns NOT NULL with a composite key in that order. A test should open the database and confirm that validation passes. It should also confirm that a table with a different key order or nullability fails.